The cart singleton goes by different names in different places. This package dialog calls it `Shopcart`, while the scan-number, quantity and price dialogs call it `OrderCartManager`. Callers should all reach the shopping cart through the one consolidated cart manager, `CartManager`, so that package selection and the single-pack check act on the same cart state as the rest of the ordering UI.

Right now PackageDialogFragment imports `unnamed.Shopcart` and uses it in two places. The item click listener calls `applyGroupPackage`, `applyItemPackage` or `applyProductPackage` depending on `type`. The argument-reading code calls `hasSinglePack` and `getPackRange` to seed `currentPackage`, which otherwise stays -1. The sibling dialogs are moving to `CartManager`. If this one kept using the old singleton, its package choice would likely end up on a separate cart object from the one the quantity and scan dialogs read and change.

The fix I'm choosing is a straight rename: swap the import and call `CartManager.getInstance()` in every place `Shopcart` was used. I keep the same method names and arguments (`colorGroupItem, position, 0, true` and so on). I'm not adding an adapter or alias for the old name, because that would just keep two ways into the cart. The order of the `when` branches and the `dismiss()` behaviour stay as they are. I still need to confirm that `CartManager` really provides `applyGroupPackage`, `applyItemPackage`, `applyProductPackage`, `hasSinglePack` and `getPackRange` with matching signatures, and search for any other `Shopcart` references. A test should check two things. First, picking a package for each `type` value updates the `CartManager` instance. Second, a product with no single pack leaves `currentPackage` at -1.